The video player screen has several gaps that the tests do not cover today. It is not clear that the progress updater survives leaving the app and coming back, or that it stops once the screen is gone. A file that cannot be opened should close the player with a "Can't open this file" message. An audio-only file should open the tracks panel with "None" chosen for video instead of failing. After the screen is recreated, for example on rotation, the tracks panel should still list the tracks. Each of these needs a test so it stays fixed.

Right now the player tests open the activity with Robolectric.buildActivity(...).setup().get() and throw the controller away. That means no test can drive the lifecycle after setup. The playback test only plays, pauses, seeks, presses back, and checks RESULT_OK and that the player is released. Nothing checks what happens to the background thread that moves the slider, or what the screen does with a bad path, an audio-only file, or a configuration change. I want to keep the ActivityController in a field so that open() still sets the activity and the player, and tests can also pause, stop, restart, recreate and destroy it.

For the progress thread I read PlayerActivity's private progressThread by reflection, the same way the test already reads mediaPlayer. First I take the activity through pause, stop, restart, start and resume, and let the main looper idle for three seconds. The thread must still be alive at that point, because coming back from the background should not silently end the slider updates. Then I press back and check the existing finishing, RESULT_OK and released assertions. Next I pause, stop and destroy, join the thread for up to 2000 ms, and assert it is dead. This pins both ends: the thread is not tied to onStop, and it does end once the screen is gone. That matters because the player is already released by then.

For a file that cannot be opened, I point the intent at a path in the cache directory that does not exist. The test asserts the activity is finishing and that the latest toast reads "Can't open this file". I use ShadowToast because that is the visible message the user gets. This test builds its own activity rather than going through open(), since open() would try to read the media player of a screen that is already closing.

The audio-only case needs a file with no video track. Rather than add another fixture, I take the clip that TestSupport already writes and patch its bytes. The hdlr box holds "hdlr", then four bytes of version and flags, then four of pre_defined, and then the handler type. So the type sits 12 bytes past the match, and I overwrite "vide" with "hint". VLC then probably no longer reports a video track, so getCurrentVideoTrack() returns null. The tracks fragment has to treat that as the None row, id -1, rather than dereference it. The test opens the tracks panel and checks that the video page has exactly one row and that the None row's radio button is checked.

Recreation is the last case. The tracks pages are fragments that are built with the media player passed in, and the fragment manager can only rebuild them through a no-arg constructor. So VideoTracksFragment needs one, and when its player is null it should fetch the player from PlayerActivity.instance in onViewCreated. At the end of the existing tracks test I call controller.recreate() and take the new activity. I reopen the panel, wait for the pager's adapter, and expect the second page to list three rows again.

These lifecycle changes sit next to similar ones in the list screens. There, the LibVLC instance moves from onStop to onDestroy, and the probe tasks keep the list they started with. The list test for leaving while loading covers that side. In this file I only add the imports the new tests need: RadioButton, StandardCharsets, Files, ActivityController and ShadowToast.